Across the wallet SDK screens, the agreement-link underline and the back-key handling use raw numbers: a paint flag of 8, key code 4 and action 0. Readers have to recall what those values mean, and that makes the code easy to misread. The code should express the same behaviour through the platform's named values, so it reads clearly and is easier to review.

In SDKAddBankActivity, the agreement TextView is underlined with getPaint().setFlags(8). onKeyDown then compares keyCode to 4 and event.getAction() to 0 before it either shows the cancel-pay dialog or takes the other branch, depending on payType. Those literals are the values of Paint.UNDERLINE_TEXT_FLAG, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Swapping them in therefore changes nothing at runtime, and it tells the reader what is meant. For Paint I need an android.graphics.Paint import. KeyEvent is already imported.

One thing I notice is that setFlags replaces every paint flag instead of adding the underline bit. That is a separate concern, so I'm keeping the call exactly as it is, because this is only a naming cleanup. The same literals appear in the other SDK activities, the recharge and transfer screens, and in SDKPayActivity's SDK_INT check against 12. Those need the same treatment. There is nothing new for a test to pin down beyond checking that the back key still opens the cancel dialog.